SqlMapLocator's shared cache of SqlMapClient instances is not safe when several threads request a configuration for the first time at once. It can build the same client twice. The config file reader is also never closed. We want one client per configuration, built once and reused, with the config file closed after it is read.

Right now getSqlMap checks configuracionesCargadas for the config name and returns the cached client if one is there. Otherwise it builds the resource path from the ibatis properties, opens a Reader with Resources.getResourceAsReader, builds the client with SqlMapClientBuilder and puts it in the map. Two threads that both miss the cache can each build a client. Whichever one writes to the map last replaces the other's, so callers may end up holding different clients for the same configuration. The Reader is also never closed. That leaks a file handle on every first load.

The simplest fix is to make getSqlMap synchronized. This path only runs heavy work on the first load, so the cost of the lock is small. A finer-grained double-checked scheme would probably depend on what type the map is, and I'd need to check that first. Wrapping the Reader in try-with-resources closes it on both success and failure and keeps the existing catch. Alongside this, executeTransaction in IbatisUtilDAO is being changed to always end the transaction and to report whether it succeeded. A test should check that two getSqlMap calls for the same config return the same instance.